The class that holds the local QRZ logbook book state is named QrzLogbookSync, and that name misleads readers. It does not perform the sync. It wraps the operator database and the stored book, and other code reads it through a field named lotwSpots. Rename it across the panel, the sync manager, the repository and the background worker, so the naming reflects its role and behaviour stays unchanged.

In this panel the constructor builds the store with new QrzLogbookSync(syncableStore) from OperatorDataDatabase.getInstance(activity). observeLogbook casts ((QsoSyncManager) this.model).lotwSpots to QrzLogbookSync and registers a SyncTask on "qrz_logbook_books" through qrzLogbookSync.database.h().a(...). The type only holds the database and local book state. The worker, QsoSyncManager and QsoLogRepository use the same name, so a rename to LocalBookHolder has to land everywhere at once, or the casts and constructors stop compiling.

I am keeping this a pure rename. Nothing else in observeLogbook changes, including the local variable name qrzLogbookSync, the table key, the AtomicBoolean handling and the listener registration. The constructor call keeps its single database argument here. The repository uses a two-argument form, so both constructors must survive the rename. Related renames elsewhere (ObjectPair, DrainWorkScheduler, ClubLogSyncState) probably touch the same call sites, so I will check that they line up. No behaviour is meant to change. The existing tests that observe the QRZ book table and run a worker sync should still pass, and compiling the whole project is the main check.